The soft-key title methods on PanelWindow have misleading names. close() never closes anything: it only moves the two titles to the screen's bottom corners. setVisible2/isPanelVisible sound like panel visibility, but they only govern whether the titles are drawn. Rename them across all callers so each name says what it does.

Right now, close(boolean) sets a closing flag, and paintChildren uses that flag to choose between drawing titleA/titleB along the panel's bottom edge and drawing them at the screen corners. The boolean argument is ignored, and nothing shown ever clears the flag. setVisible2 and isPanelVisible read and write a visible field that only gates title drawing. Callers like MainMenuScreen call close(true) right after setTitles in its opening case and then call setVisible2(true) in the shown state. That reads as if the menu is shutting itself down or hiding, which it isn't. I'm renaming to pinTitlesToCorners, setTitlesVisible and areTitlesVisible, and the fields to titlesPinned and titlesVisible.

This is a pure rename with no behaviour change, so I'm keeping the unused parameter for now. Every subclass caller has to move with it: SlidingPanel, SystemMenuScreen, the trade windows, NpcShopWindow and the other screens. Other callers in files I haven't touched still need a check. A compile of the whole project is the real test. A paint check that titles still land in the corners would confirm nothing shifted.